The settings screens (main settings, display, display mode, misc, widget) do not recompose on their own. Each is wrapped as a plain replaceable block, so a change in screen state cannot restart just that screen. The shared screen-content dispatcher also sends several kinds to older helper entry points instead of the composables that actually draw these screens. I want each settings screen to recompose in place when its state changes, re-entering the same screen with the same view model it already resolved. Until then, settings pages can show stale values or depend on their parent to redraw.

Right now the settings composables each open a replaceable group at the start and close it at the end. A replaceable group has no recompose scope. When a snapshot read inside one of these screens is invalidated, such as the collected uiState of DisplayViewModel or MiscViewModel, Compose cannot restart the function by itself. It has to restart whatever enclosing scope exists. MainSettingsContent, DisplaySettingsContent, DisplayModeSettingsContent, MiscSettingsContent and WidgetSettingsContent all follow this pattern. All but MainSettingsContent also call hiltViewModel every time and ignore their second parameter, which is misleadingly named modifier.

The fix is to open a restart group and, on close, hand any non-null RecomposeScopeImpl an updateScope block that calls the same function again. ScreenContentLambda already serves as a generic restart block keyed by an integer kind. Its invoke switch calls a target with receiver, arg, the composer, updateChangedFlags(index | 1) and the stored defaults. So I reuse it rather than write a separate lambda class per screen. For that to work, the cases have to point at the real composables. Kind 16 goes to MainSettingsContent, 14 to DisplayModeSettingsContent, 15 to CoroutineDelay.DisplaySettingsContent, 17 to MiscSettingsContent and 20 to WidgetSettingsContent. Today those cases call settingsScreen, displayModeScreen, displayScreen, miscScreen and widgetScreen. I'm also redirecting 7, 13, 18 and 22 to ClockStyleChooser, AboutContent, NotificationSettingsContent and WeatherLocationContent. Kind 22 lives in views.ServiceConfig, not service.ServiceConfig, so it needs a careful look. I'm fully qualifying features.Features, service.ServiceConfig, common.CoroutineDelay and views.ServiceConfig because the unqualified Features in this file is probably a different class. The updateChangedFlags call still goes through it, so I leave that one unqualified.

The restart block passes back the view model that was resolved, so the composables must accept it. Each one now resolves hiltViewModel only when bit 2 of defaults is set and otherwise casts the passed model. MainSettingsContent already worked this way. I'm renaming the parameter from modifier to model because it was never a modifier. One edge case: restart replays the original defaults. If bit 2 was set on the first call, the restart asks hiltViewModel again instead of taking the passed instance. That should still return the same store-scoped view model, but it is worth confirming. Argument order matters too. ScreenContentLambda takes (navigator, viewModel, changed, defaults, kind) and maps changed to index and defaults to its changed field. A swap there would silently corrupt the changed flags.

Replaceable groups nested inside these screens, such as the schedule-dialog group in DisplaySettingsContent, stay as they are. Only the outer group changes. The notification, weather, clock-style and about composables probably need the same restart-group treatment in their own files. Whether they already register kinds 18, 22, 7 and 13 still needs checking.

A test should flip a value in each screen's uiState and assert that the screen recomposes without its parent doing so. It should also check that the view model instance is identical across the restart. And it should pin the kind-to-composable mapping, so that kind 14 reaches the display-mode screen and kind 17 reaches the misc screen, and a renumbering cannot quietly route a restart to the wrong page.